The radio player screen, like many other activities, adapters and fragments in the app, still writes an explicit cast on every view lookup, such as casting the result of looking up a button or text view. Since the platform and support libraries made view lookups generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make it easy to miss a real problem among many harmless ones. The wanted outcome is lookup code free of redundant casts throughout the project, with no change in behaviour. A similar leftover, a pointless toString on a value that is already a String, should be cleaned up too.

Today the radio player activity fetches every view through findViewById and casts the result by hand. It does this for btn_setalarm, shareBtn, txtvolume, linear, backgroundImage, ll_imgLayout, BtnPlay, BtnStop, radioName, radioCounter, radioStatus, artistName, trackName, bt_mute and volControl. Each cast names the same type the field is declared with. The casts were needed when findViewById returned a plain View. Once the method became generic, the compiler infers the type from the assignment target, so the casts do nothing and the tooling flags each one as redundant.

The fix is to drop the casts and let inference work. The fields and locals already carry concrete types, so each assignment still resolves to the same class. There is no need for a helper method or a view-binding layer here. Either would be a much larger structural change, while the goal is only to quiet the warnings without touching behaviour. The cast to AudioManager on getSystemService is a different case. That overload is not generic by target type, so the cast stays.

The same pass catches `songArray.split(",")[0].toString()`. split already returns a String array, so calling toString on an element returns the same string. Removing the call changes nothing. The null behaviour stays the same as well: if the extra is missing, split throws on the null reference in both forms. I am only removing noise here, not fixing that.

One edge case matters. Inference only helps when a typed target exists. Where a lookup result is passed straight into a method call or used in an expression without an assignment, a cast may still be needed, so I check each site rather than replacing blindly. In onKeyDown, volControl is assigned from the lookup again before use. That stays exactly as it is apart from the cast, because the field's SeekBar type still drives inference. There is also a runtime edge case. Before, a wrong cast failed at the cast site. Now it fails inside the generic cast at the same statement, so a layout mismatch still surfaces as a ClassCastException in the same place.

This is one part of a project-wide sweep. The same pattern exists in the adapters' view holders (VideoAdapter, AudioAdapter, AlarmAdapter), where lookups go through a row or convertView. It also exists in GeofencesActivity, PDFViewActivity, YouTubeActivity and WebViewFragment, where lookups go through the activity itself, root, topBar or a Dialog. Those receivers expose generic lookups too, so the same edit applies. For YouTubeActivity, which extends YouTubeBaseActivity, I need to confirm that its findViewById is the generic Activity one before relying on inference. The project's compile SDK and support library versions also need a look, to be sure every receiver is generic. Otherwise the build breaks on incompatible types.

A compile is the main check here: any site where inference cannot produce the declared type fails loudly. Beyond that, a smoke test of the radio player screen should show the same results as before. Play, stop, mute, alarm and share buttons should be found and get their content descriptions. The volume SeekBar should reflect the stream's max and current volume, and volume keys should still move it. audioUrl should still be the first comma-separated entry of the songArray extra.